When the share dialog is recreated, for example after a screen rotation, and the user then taps a share option, the app crashes. Its selection callback does not survive recreation. Tapping an option in that case should simply close the dialog instead of crashing.

In ShareDialog, the item listener built through SmartAdapter calls onSelectedListener.onSelected(entity) and then dismiss(). Its comment already says a null listener throws there and the dialog is not dismissed. The listener is only set through setOnSelectedListener, so it lives as a plain field. The framework rebuilds the DialogFragment on rotation through its no-arg constructor, and the field comes back null. The first tap after rotation then throws.

I could try to carry the callback across recreation, perhaps by having the host activity or parent fragment implement it and looking it up in onAttach. That changes how callers wire the dialog, and the other code probably relies on the setter. The smaller fix is a null guard: with no listener, call dismiss() and return. That keeps the setter contract, and I rewrite the comment to explain the recreation case. The selection is lost in that case, which is acceptable for a share picker. A test should recreate the fragment without calling the setter, tap an item, and check that the dialog is dismissed with no exception. A second test should confirm that with a listener set, onSelected still gets the tapped entity before dismissal.